The shared Compose helpers (BackHandler, ComposeInAndroidView, NeverRemindDialog, SettingsScreen, DismissDialog, VolumeSlider and the two pointer/hover tree walkers) take their callbacks as the project's own functions.Action and functions.Callback interfaces. Callers written against Kotlin's standard function types (kotlin.jvm.functions.Function0 and Function1), such as lambdas or method references, cannot be passed in directly, and remembered callbacks handed on to effects, sliders and clickable modifiers have to pass through the project's own interfaces. These helpers and everything that feeds them should accept and pass around the standard Kotlin function types instead.

Today every callback parameter on these SharedUtils entry points is typed as functions.Action for no-argument actions or functions.Callback for one-argument ones. Inside the bodies the same types show up again. The value pulled from composer.rememberedValue() is cast to Action or Callback before it goes to ComposeSupport.SideEffect, ComposeSupport.DisposableEffect, Sliders.Slider or the clickable modifier builder. The restart helpers (BackHandlerRestarter, RecomposeScopeBlock, ScreenRestarter, VolumeSliderRestarter, ScreenContent) also store the callbacks in fields of these types and feed them back into the composables.

The problem is the mismatch at the edges. The ShaderCollector call site builds its volume handlers as method references, and what they produce is whatever interface they are assigned to, today functions.Callback. The runtime helpers receiving the remembered values probably expect Kotlin function types as well. Keeping a private pair of interfaces in the middle means every boundary needs an adapter or an unchecked cast that can fail at runtime.

I could leave the signatures alone and wrap incoming Kotlin lambdas in Action/Callback adapters. But that allocates a fresh wrapper on each composition. It would also defeat the identity checks the code relies on: ComposeInAndroidView decides whether to rebuild its ComposeAction partly from the dirty bits for onDismissRequest, and a new wrapper every time would look like a changed argument. Moving to Function0 and Function1 everywhere removes the adapter layer entirely. The Intrinsics.checkNotNullParameter calls and their messages stay as they are.

The risky part is the casts of remembered values. Once the cast target is Function0 or Function1, every class stored through updateRememberedValue must implement the new interface, or the cast throws on first composition. SolidColorBrushHolder (kind 7, the card's do-nothing click) and SysVolumeChange are the two I know go through these casts. SysVolumeChange implements Callback and must become a Function1. SolidColorBrushHolder's get() has to become invoke(), and ProviderFactory follows the same pattern. BackCallbackAction, BackLifecycleCallback, ComposeCallback and ComposeAction also end up in these casts, and I still need to check that they implement the right arity. There is a subtle case where the slot was written on a previous composition, but since the whole app is rebuilt together, no stale instances of the old interface should survive.

Beyond SharedUtils, the import swap has to reach every caller and holder. That means the restarters' fields and constructors, ScreenContent, and the locals in ShaderCollector. ComposeImageUtils.ImageContent uses a third project type, functions.Function1, which should become Kotlin's as well. After that, I want a search for any remaining functions.Action, functions.Callback or get() overrides on these lambda classes. Any left over would compile against the old interface and break at the cast sites.

A test should compose VolumeSlider with plain Kotlin lambdas. Moving the system slider should deliver an Integer to onSysVolumeChange, and moving the app slider should deliver a Float to onAppVolumeChange, as SysVolumeChange's kinds 0 and 1 describe. Clicking the card should do nothing and not throw. BackHandler should compose with and without bit 0 of defaults set, without a ClassCastException, and it should invoke onBack when the dispatcher fires. ComposeInAndroidView should run its SideEffect and dispose cleanly when it leaves composition. Passing null for onDismiss to NeverRemindDialog should still fail with the "onDismiss" parameter name.